The bind-phone gift manager still works with the old gift protocol's item and response types. The bind-phone gift query now arrives as the update-protocol response, and its items are update-protocol gifts. The manager needs to accept that response and hand out that item type. Today the two sides do not match, so the received gifts cannot flow to callers.

Right now BindPhoneGiftManager keeps a list of ProtoGift.BindPhoneGiftItem. dealData takes a ProtoGift.BindPhoneGiftRes and returns early on a null response. Otherwise it replaces force and the items. When rsp.items has at least one entry, it wraps the array with Arrays.asList and adds everything to mBindPhoneItemList. getGiftListByType returns that list, or null until a non-null response has arrived. Neighbouring services are moving to the newer message types (ImGiftMessage, ProtoCommon.CouponItem, IntimateProto.FriendItem2, and others). The bind-phone gift data is probably now delivered as UpdateProtocol.BindPhoneGiftResp, and its items are UpdateProtocol.BindPhoneGift.

I'll switch the field, the getter's return type, the dealData parameter and the local ArrayList to the UpdateProtocol types. Keeping the old types and converting between them would mean duplicate mapping for no gain. The control flow stays exactly as it is: the null return, the "items must not be null" assumption, and the length > 0 check before adding. IBindPhoneGiftManager's getter signature has to change to match, and so do callers of getGiftListByType and whoever calls dealData from queryBindPhoneGift; those still need checking. A test should feed a BindPhoneGiftResp with items and check that the list holds them. It should also check that a null response leaves the previous state alone and that an empty items array adds nothing.